Pressing sign on the act details screen signs the document directly and maps the result to a next screen. It never marks signing as started and never reloads the act after a completed identification. The button should run the full signing flow, so every signing outcome is handled the same way.

Beside the named-argument `copy` helper for `ActDetailsState`, this file holds `actSignStep`. It turns a signing result into the next step. `CopyAvailable` opens the simple-signature confirmation for the document, `CanCopy` offers its keys for copying, and `IdentificationInProgress` shows the identification status. Anything else, including a completed identification, just navigates back without reloading the act. The view model's `onSign` posts whatever this returns.

I'm routing the sign button through `SignDocumentFlow` instead. That flow records the sign-started step and switches on each result itself. When an identification completes, it reloads the act before going back, and it logs the identification outcomes that acts don't support. `onSign` then only reports that the document was signed. That leaves `actSignStep` and its three `app.documents.state` imports unused, so I'm removing them rather than calling the helper from the flow. A single result-to-navigation function can't hold the per-case side work.

A test should pin down that `copy` still builds `ActDetailsState` with named arguments. I still need to check that nothing else calls `actSignStep`.